The photo preview fragment opens the "iDCardPreference" shared preferences with a bare 0 as the mode. The number hides what is meant and gets flagged by lint. Both places should state the private mode by name, so readers and tools see the intent. Stored data and behaviour must stay exactly as they are.

In FragmentPreviewPhoto, getActivity().getSharedPreferences("iDCardPreference", 0) is called in two places. One is the promo-code path that builds the order JSON from "profile" and "payment_info". The other is the photo path that stores the Base64 image into the profile through an editor. A literal 0 works, because the framework's private mode constant has that value, but the reader has to know that. Lint also prefers the named constant. I'll pass Context.MODE_PRIVATE in both calls, which means importing android.content.Context.

I won't pull the preferences lookup into a shared helper, and I won't touch the custom.setPreference wrapper. That would widen a one-word cleanup. Since the constant is the same value, the file name, stored keys and access level don't change, and existing installs read the same data. Other files probably open the same preferences name with 0 too and could get the same treatment later, but that needs a separate look. No new test is needed. A compile plus a quick run through both paths is enough to confirm profile data still reads and writes.